The add-POI screen is being retired, but MultiItemClickListener still reaches into AddPoiAdapter's item holder, so it will not compile once that screen's classes go. The file also relies on an oddly named null-check helper instead of the Kotlin runtime check the rest of the app uses. It still refers to the old settings package, the holder's old constant name and a footer callback that the settings listener probably no longer has. I want the listener to build against the current code and report every click as before: clear the text field, notify settings, select a rate, clear the footer field, or open the ad.

Right now each private handler in MultiItemClickListener reads a static view-type field from an adapter's holder class and discards it. It then null-checks the listener through x4.f_2.l, whose name tells me nothing, and forwards the position. clearAddPoiText reads AddPoiAdapter.itemViewHolder.DEFAULT_VALUE. Its own comment admits the value is unused and the read only touches the holder class. Since AddPoiAdapter is going away with the add-POI screen, that read and its import are the hard break. The handler's real work, calling onItemTextChange(position, "") after the null check, does not depend on the holder at all.

I am dropping that read outright rather than pointing it at some other holder constant. Nothing uses the value, and a replacement would only tie this class to another adapter for no reason. The other handlers keep their view-type reads for now, since those holders still exist. For null checks I am switching every handler to Intrinsics.checkNotNullParameter with the same "$...Listener" labels, so a null listener is still reported under the same parameter name. That matches what ItemClickListener, AddPoiClickListener2 and the click listeners are converging on.

Several neighbouring names have moved. UserProfileSettingListener now comes from the setting package instead of settings. The settings footer holder's constant is viewType, not VIEW_TYPE. The footer click is delivered through onItemClick(position), since onFooterClick probably no longer exists on the interface. I still need to check that onItemClick is the callback the settings screen expects for the footer row. Otherwise the footer tap could be handled like an ordinary row. The same pass touches ItemClickListener, AddPoiClickListener2, ActionClickListener and SwitchClickListener, which drop their own AddPoiActivity or AddPoiAdapter references. Any remaining caller that builds MultiItemClickListener with the add-POI kind and an OnItemTextListener target still works, because the handler keeps its signature.

A test should check that each kind calls exactly one listener method with the given position. The add-POI and footer-clear kinds should pass an empty string. The settings kind should call onItemClick, not some other method. A null target should fail with the named parameter message. A target whose type does not match the kind should still throw from the cast, as the class comment promises.